On the update info screen, saving an address closes the screen after any server reply, including error statuses, and also after a network failure. The user is never told whether the save worked. The screen should close only on success. On any failure it should stay open and show a warning so the user can retry.

Right now `onResponse` in the `Call<Address>` callback dismisses the progress dialog and calls `finish()` no matter what the status is. `onFailure` does the same. So a 4xx/5xx reply or a dropped connection looks exactly like a save that worked. The screen disappears and the user assumes the address was saved. The cause is that `response.isSuccessful()` is never checked and nothing is shown on failure.

I'll keep `dismissDialog()` first in both callbacks. After that, `finish()` runs only when `isSuccessful()` is true. Otherwise I show `AppUtils.showModal` with `R.string.warning_upper` and `icon_modal_warning`, which are probably the same helper and resources the activity already uses for its other warnings. For HTTP errors the message is `response.message()`. For network failures it is `t.getMessage()`. That value can be null, so I fall back to an empty string so the modal call never gets null. `response.message()` may also be blank on some servers, and that is worth a look later. A test should check that the activity finishes on a 2xx reply. It should also check that the activity stays open with the modal shown on an error status and on a thrown failure.